The Section JSON adapter calls Moshi through short, unclear member names (JsonReader.b_2 with a factory `a`, `moshi.a`, `reader.g()`, `reader.B()`, `writer.G(...)` and the like), where the neighbouring Widget, UnknownWidget and SeriesCard adapters use Moshi's named reader and writer methods. The adapter is hard to read and review and is probably out of step with the Moshi API the rest of the module builds against. It should use the same named Moshi calls as its neighbours. Section JSON should parse and serialize exactly as it does today, with the same key names, defaults and null handling.

SectionJsonAdapter does the right things, but every call into Moshi goes through a name that says nothing. The options table is typed as JsonReader.b_2 and built with `a(...)`. Each delegate adapter comes from `moshi.a(...)`. fromJson opens with `reader.g()`, loops on `reader.B()`, picks branches with `reader.p0(options)`, skips unknown entries with `E0()` and `I0()`, and closes with `reader.k()`. toJson uses `writer.h()`, `writer.G(name)` and `writer.B()`. The letter B therefore means "has next" on the reader and "end object" on the writer, which is a trap for anyone reading the code. The sibling adapters (WidgetJsonAdapter, UnknownWidgetJsonAdapter, SeriesCardJsonAdapter) are written against JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. This file is the odd one out, and it probably does not line up with the Moshi API the module depends on.

The fix is to swap each unclear call for its Moshi equivalent, one for one, and leave the surrounding logic alone. From how each call is used I can map them with confidence: the options type and factory become JsonReader.Options and Options.of, `moshi.a` becomes `moshi.adapter` with the same type, empty annotation set and property name. On the reader, g becomes beginObject, B becomes hasNext, p0 becomes selectName, E0 and I0 become skipName and skipValue, and k becomes endObject. On the writer, h becomes beginObject, G becomes name, and B becomes endObject. The -1 branch pairs the two skip calls, which confirms that skipName runs before skipValue.

I considered two other routes. One is to keep the short names and add comments or thin extension aliases. That leaves this file out of step with its neighbours and keeps the doubled meaning of B. The other is to drop this hand-written adapter for a reflective one. That would lose the mask and constructorRef handling that the comments describe, which is where the default-args behaviour comes from. A straight rename keeps that behaviour and makes the file look like its siblings.

The edge cases are the ones the existing comments already set out, and none of them should move. The options order "title", "model", "id", "kind", "version", "widgetConfig", "mergedFeedItems" is the branch numbering in fromJson, so I must not reorder it while editing the initializer. The mask starts at -1, and reading a key clears its bit even when the value is null, so an explicit null still overrides the default. A mask of -64 means all six constructor keys were seen. Reading only "id" gives mask -5, which defaults kind to "sectionList" and version to 0. In toJson, a null value_ still fails with "value_ was null! Wrap in .nullSafe() to write nullable values.", and "mergedFeedItems" is written from getCachedFeedItems(), which writes null when nothing is cached.

Nothing else in this file needs touching: constructorRef, the mask arithmetic and the hunks between the reader calls stay as they are. The other adapters already use the named API. Whatever registers SectionJsonAdapter with Moshi, and whatever uses the other files changing alongside, still needs a look so that construction still compiles and resolves.

Tests should pin the behaviour rather than the spelling. A full Section object should round-trip and come back field-for-field equal. An object carrying only "id" should come back with kind "sectionList" and version 0. An unknown key should be skipped without breaking later fields. An explicit null for a defaulted key should come through as null rather than the default. Serializing with no cached feed items should emit "mergedFeedItems" as null. Serializing a null Section should raise the nullSafe error message.